The search bar manager gets the layout inflater service by reaching a static constant through the reactContext instance, not through the class that declares it. Linters flag this, and it reads as if the value depended on the instance. The lookup should name the constant through its declaring class, with no change in behaviour, so the code is clearer and lint-clean.

Where SearchBarManager builds the search bar, it calls reactContext.getSystemService and passes reactContext.LAYOUT_INFLATER_SERVICE. That constant is static and inherited from Context. Reaching it through an instance compiles to the same value, but it invites the "static member accessed via instance" warning and suggests the key depends on the context. The fix is to import android.content.Context and write Context.LAYOUT_INFLATER_SERVICE. I keep getSystemService and the cast to LayoutInflater as they are. I also leave the surrounding order alone: the comment below the lookup says the code it introduces must come before setUpListeners.

Behaviour stays identical, so there is nothing new for a test to pin down. A check that the search bar still inflates its views and that suggestion rows still respond to clicks is enough. The same tidy-up spirit applies to the redundant parentheses around currentActivity in ProgressIndicator's AlertDialog.Builder call, which I can drop with no effect.